The email edit dialog uses a binding class called RegisterBinding, yet that class inflates dialog_email_profile and binds the save button, title, email and email-confirm fields. The name suggests a registration screen, so anyone reading the dialog is misled about which layout it uses. The binding should carry a name that matches the layout it inflates, with the dialog's behaviour unchanged.

EditEmailDialogFragment holds its view binding as vb, typed RegisterBinding, and creates it with RegisterBinding.inflate(layoutInflater). A private extension, errorContainer, reads errorBinding off that type. The binding class itself inflates R.layout.dialog_email_profile and wires btn_save, tv_title, et_email, et_email_confirm, incl_error and iv_close, so RegisterBinding describes the wrong screen. Related bindings are getting layout-derived names in the same pass, for example ActivityMapBinding and DialogContactProfileBinding. The consistent choice here is DialogEmailProfileBinding. I'm renaming the class rather than adding a typealias or a thin wrapper. A second name would keep the misleading one in circulation.

In this fragment the change is limited to the import, the type of vb, the inflate call and the receiver of the errorContainer extension. Nothing else here depends on the class name. The constructor's argument order and the view IDs stay the same, so inflation behaves as before. Any other callers of RegisterBinding in the project still need to be checked and updated. A test should inflate the dialog and confirm that the email and confirm fields and the error panel resolve through the renamed binding.